The delete and update methods for translation rows in the dictionary data access class leak database resources. If preparing or running the statement throws, the connection is never closed. Even on success, the prepared statement is never closed, only the connection. Under repeated failures, such as constraint or connectivity errors, this can drain the connection pool and leave open cursors behind. Whether the update succeeds or fails, these methods should always release both the statement and the connection they opened. Their existing behaviour, including the handling of a null campID, should stay the same.

Three methods open their own connection and run a single update: deleteAllTranslation, deleteTranslation and updateTranslation. Each one calls getConnection, prepares a delete or update on tbl_dictionar, binds the BigDecimal or String parameters, calls executeUpdate and then conn.close(). That close is the last statement. If prepareStatement, a setter or executeUpdate throws, the method exits before the close runs, and the connection stays checked out. The PreparedStatement is never closed on any path. Closing the connection usually cleans it up, but I don't want to rely on that, especially with pooled connections.

I plan to leave getConnection outside the try. If it fails there is nothing to release, and keeping it outside means the cleanup never sees a null connection. I will declare pstmt as null before the try, do the prepare, bind and execute inside it, and release both resources in a finally. For the release I want the close(pstmt, conn) helper that the data source base class probably provides, so these methods match the rest of the DAO. I still need to check that it accepts a null statement, since pstmt stays null when prepareStatement throws. I also need to check that a failure closing one resource doesn't stop it from closing the other. Try-with-resources would be the other choice. Using the shared helper keeps the style consistent with the surrounding code and leaves error handling in one place. The methods still declare throws Exception, so callers keep seeing the original exception.

Behaviour otherwise stays the same. The SQL text, the parameter order and the lack of a return value are unchanged. A null campID in the deletes still matches no row, because camp_id = NULL is never true. I'll update the javadoc on deleteAllTranslation to say the statement and connection are closed after the update or after its failure. The other query methods in this class and in sibling DAOs probably follow the same pattern and are worth a look for the same leak.

A test should use a mocked or instrumented DataSource. On success, both the statement and the connection must be closed. When executeUpdate throws, the exception must reach the caller and both must still be closed. When prepareStatement throws, the connection must still be closed and nothing should fail on the null statement.